The chat screen composables, including the contact screen row, reach Kotlin runtime helpers through opaque aliases. They take the unit return value from b3.A_2.a and compare stored keys with p3.j_2.a. Anyone reading or maintaining these files cannot tell what those calls mean without tracing them elsewhere. The composables should refer to the standard Kotlin unit value and the standard null-safe equality check by their real names, consistently across the chat screens and shared utilities. Behaviour must not change, but the code should become readable and easier to keep consistent.

In ContactScreenContent.k, the value returned for "done" is taken from b3.A_2.a, held as unitValue. Each layout block (the outer row, the icon box, the title column, and the alternate row in the other variant) writes its key through B.p_2.r only when composer.O is set or when p3.j_2.a(composer.G(), key) reports that the stored value differs. As used here, p3.j_2.a behaves like an equality test on two possibly null objects, and b3.A_2.a is the unit singleton. The names are unclear, though, and nothing in this file says so.

I want to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. That means adding two imports at the top of the file and replacing the four key-comparison sites and the unitValue assignment. The other option the code suggests is a local helper or a named constant that wraps these aliases. That would only add another indirection. The standard names already say exactly what they do, and the same swap is going into ReplyHint, ReplyThreadContent, PeopleSheetContent, MemberListContent and AppUtils, where compare and the checkNotNull calls replace other j_2 members. Keeping one convention across those files matters more to me than any local wrapper.

The edge cases are about keeping the existing semantics. The comparison has to stay null-safe, because composer.G() may return null on the first composition; areEqual handles null on either side. The short-circuit order must stay the same, so that composer.O is checked first and the key is written whenever it is set. The comment above the first check already describes this and stays accurate. Returning Unit.INSTANCE instead of the alias must give the identical object, or callers that compare against unit could diverge. I still need to confirm that b3.A_2.a really is that singleton and not some other object.

I also need to check whether any remaining file in the package still imports b3.A_2 or p3.j_2 for these purposes, since more files are changing than the ones I have open. A test should render both variants, 0 and non-zero, and check that the keys are written on first composition and skipped on recomposition when they are unchanged. It should also check that k still returns Unit.INSTANCE.